SuspendActionProvider and its sibling providers implement an unclearly named interface, qk.d_2, and take their dependencies as Jm.a_2. They should instead be written against the standard Dagger factory and javax.inject provider types. That way they plug into generated components and other injection code without custom adapter types, and readers can tell what each one is.

Today SuspendActionProvider implements qk.d_2 and stores a Jm.a_2 as its repository dependency. The same Jm.a_2 type appears in the constructor, the static create, and the nested Factory.create. It is probably meant to be dagger.internal.Factory and javax.inject.Provider, but under those opaque names it cannot be passed straight to or from code that expects the standard types. I am switching the implemented interface to dagger.internal.Factory and every repository parameter and field to javax.inject.Provider. I am not adding adapters, because adapters would keep the unclear names alive.

The behaviour stays the same. Intrinsics.checkNotNullParameter still rejects a null repository both in Factory.create and in the constructor, and the static create still delegates to the nested factory. The get() body presumably still calls repository.get(), which javax.inject.Provider supplies; I still need to check that. The same rename has to be applied across the other providers, such as CallEventsProvider, PairFactory and CacheStoreProvider, and to every call site that hands them a Jm.a_2. A test should build the provider from a javax.inject.Provider, check that a null argument throws, and check that each get() returns a fresh SuspendActionImpl.